The chat message screen drives its pull-to-refresh layout through unclear, cryptic method names. That makes the history-loading behaviour hard to read and easy to break. The screen should call the refresh layout through its readable public API and keep behaving exactly as it does now.

In XiaomiaoMessageActivity, the scroll listener starts a refresh when the user scrolls up (dy < 0) and the first visible item equals chatViewModel's current position while the view model is busy. It does this only if refreshLayout's state is RefreshState.None. It calls cfX() for that, and the chat model observer calls cfS() to end the refresh before submitting the list. These names say nothing. The other screens use cfX, cfS and cfT in the same places as autoRefresh, finishRefresh and finishLoadMore, so I map cfX to autoRefresh and cfS to finishRefresh here.

I keep the state guard exactly as it is, because it stops a second refresh from firing while the layout is not idle. I also keep the safe call on refreshLayout in the observer. Nothing else in this file needs to change. I still need to check that the SmartRefreshLayout dependency the project builds against really exposes autoRefresh and finishRefresh under these names. A quick manual check should confirm that scrolling to the top while the view model is busy triggers one refresh, and that it finishes once chat data arrives.